The player controller that the ONVIF live camera screen drives has had its public methods renamed. This covers listener registration, start, stop, mute, reload, release and the started/playing check. The camera activity still calls the old names, so the module no longer builds. Sibling screens and the landscape presenter are being moved over at the same time. The camera screen needs the same migration so the project compiles again. Playback start and restart, muting on pause and stop, recording stop, settings-triggered restart and teardown on destroy should all behave as before.

The camera activity talks to playerController in several places. It registers and clears listeners and calls setPlayerEventListener during both. onSurfaceAvailable and the MSG_RESTART_PLAYER handler call start(). stopPlayback mutes through setMute(true) when the player is playing, then stops recording and calls stop(). The auth-change path calls reload(), and onDestroy calls release(). Two checks use isStarted(): one on playerState == 3 before calling onPlaying, and one in onPause. The controller's surface has moved on. The sibling activities and the presenter are already switching to setPlayerCallback, startPlayer and switchResolution. So these calls point at methods that probably no longer exist.

This is a caller-side rename, not a redesign, so I map each call one-to-one onto the controller's current names. The event listener setter becomes setPlayerCallback, both in registerPlayerListeners and in clearPlayerListeners. start() becomes startPlayer(), stop() becomes stopPlayback(), reload() becomes restart() and release() becomes releasePlayer(). The forced mute in stopPlayback and onPause becomes setMuted. I could keep thin compatibility wrappers in the controller, but that leaves two names for each operation. The other callers are already moving to the new ones, so I update this file directly.

The risky part is isStarted(). I am replacing it with isPlaying(), and that is only right if the controller reports it in the same situations. In the playerState == 3 branch this looks fine, because state 3 is where playback is reported. In onPause, though, the condition turns into isPlaying() && isPlaying(). That is harmless but redundant and worth tidying. Separately, onSurfaceAvailable still calls setMute(deviceSettings.isMute()) while the other mute calls move to setMuted. I still need to check whether setMute survives on the controller. If it doesn't, that line won't compile either. If both exist, I need to confirm they mean the same thing.

Other files change alongside this one. They include OnvifBaseVideoActivity, OnvifSettingImageActivity and LandscapeOnvifPresenter, where ExtraInfo's setUrl/setIndex become setExtra/setId. Any remaining callers of the old names still need a search across the project. For testing, the main gate is a clean build. Beyond that, a manual or instrumented pass should confirm that the player starts when the surface appears and restarts on MSG_RESTART_PLAYER. It should also confirm that the player is muted on pause and on stop, and restarts after the auth setting changes. The player should be released on destroy, and onPlaying should still fire once playback reaches state 3.